When the app listener service applies a policy on its own (for example after a needed app has been installed), it handles only a few policy types, such as the peripheral one. The input method setting, the generic key mapping and the UCM categories (both UCM_CATEGORY and UCM_BSI_CATEGORY) fall through to the default branch. A delayed key mapping, a UCM plugin that is installed late, or a pending input method therefore never gets applied, and no applier is kept for reporting. The service should apply these three kinds of policy the same way it already does the others.

In KPUAppListenerService, the switch on the policy type builds a specific applier for each category it knows. The peripheral case, for instance, sets the target mode, calls applyValues(newPolicy, enforcePolicy), marks its decision key in decisionMap as APPLY, and runs the category's apply method. It then stores the applier in policyApplier and breaks. Any other type goes to default. INPUT_METHOD, KEY_MAPPING_GENERIC, UCM_CATEGORY and UCM_BSI_CATEGORY have no case of their own, and that is the gap. The UCM applier's own comment says a plugin not installed yet is applied again once it is, which depends on this path.

I will add cases that follow the existing pattern. Input method goes through the general PolicyApplier, built with 12, probably selecting the settings group. Its target mode is DO_POLICY, its decision key doSettingsInputMethod is set to APPLY, and then applyInputMethod runs, so only that setting is touched. Re-running the whole settings category would be heavier and could touch unrelated settings. Key mapping and UCM use their dedicated appliers. Their target mode comes from DeviceState.getOwnerMode(): PO_POLICY for a profile owner, DO_POLICY otherwise. Those appliers pick different keys per mode, for example doUcmPolicy versus poUcmPolicy. Key mapping calls applyPolicy. UCM calls reapply, and both UCM categories share one case because one applier handles both.

Each case must assign policyApplier so the code after the switch sees it, probably for reporting. I will import ReportPolicy, KeyMappingPolicyApplier and kpu.task.PolicyApplier. Tests should cover several things. Each new type should reach its applier, not default. A PO device should get PO keys for key mapping and UCM. UCM_BSI_CATEGORY should behave like UCM_CATEGORY. The input method case should apply only doSettingsInputMethod.